Our network model classes, including the cookie model AtiCookie, mark their JSON field names with an unclearly named `c_2` annotation imported from `kq` or `sc`. Some files alias it, others don't. That makes the serialization keys hard to read and inconsistent. Every model should use Gson's standard `SerializedName` annotation directly, with the same key mappings as today.

AtiCookie declares four properties: `rawName`, `rawCookie`, `expiresAt` and `domain`. Each is annotated with `c_2`, which carries a primary key ("name", "cookieValue", "expiresAt", "domain") and a single-letter alternate ("a" through "d"). Those alternates matter, because persisted or incoming cookie JSON may use either form. So I swap the import for `com.google.gson.annotations.SerializedName` and keep every `value` and `alternate` exactly as it is. The decode calls in the initializers stay untouched.

Some files already import `kq.c_2 as SerializedName`, and that alias is tempting as a shortcut. It would still tie the models to `kq`, though, so I import Gson's annotation directly everywhere, including the files that use `sc.c_2`. The module probably already depends on Gson, but I still need to check that. I also need to search the project for any remaining `c_2` imports.

A test should deserialize AtiCookie from both the long keys and the single-letter keys and get the same values. It should also check that serialization writes the long keys.